The canteen order history screen hardcodes its page size of 10 in two separate places. One is the size it requests from the server and the other is the size it checks to decide whether more pages remain. The code's own comment warns that if these drift apart, infinite scroll either stops early or never stops. I want both uses to share one named value, in the same way the other canteen screens are moving their magic numbers to shared constants. While touching the click handler, the intent variable should also be named for what it opens, which is an order and not a product.

Right now ActivityCantinaHistorial loads orders by building a LazyLoadingOptions with the current offset and a literal 10. When a response arrives, it sets scrollInfinito only if the body is non-null and has exactly 10 elements. The two literals are independent, and the code relies on them being equal. The comment above the request already spells out the failure modes. A smaller check value would stop scrolling after the first page. A larger one would never see a full page. Someone changing one 10 and missing the other is an easy mistake.

I'll use one named value, CANTIDAD_ELEMENTOS_PAGINA_CANTINA_HISTORIAL in Constantes, for both the request and the check. That is better than a private field in the activity because the neighbouring screens are getting the same treatment at the same time. ActivityCantinaResumenPedido is swapping 202 and 402 for Constantes entries, and the online-payment confirmation is swapping 211. Keeping the history page size in the same place is consistent with that. The value stays 10, so the behaviour is unchanged. A full page keeps scrolling on, while a short page or a null body turns it off. The desde==0 replace-versus-append logic is untouched. I need to add the Constantes import and make sure the constant exists there with value 10 and an integer type. It probably has to be an int for the size comparison and the LazyLoadingOptions constructor.

Separately, the list item click handler calls its intent intentVerProducto even though it launches ActivityCantinaResumenPedido with idPedido and estadoPedido extras. I'll rename it to intentVerPedido. The extras keys and target stay as they are, so the receiving screen is unaffected.

A test should pin down that the requested page size equals the threshold used for scrollInfinito. It should check that a response of exactly that many items keeps scrolling enabled, and that a shorter list or a null body disables it. It should also confirm that tapping an item still starts the summary screen with the same two extras.